The main-menu test that sends a wallpaper to the watch is unreliable. It stops waiting as soon as the wallpaper item shows up, but sending to the watch writes more than that one item. The rest can still be arriving while the test reads its results or after it ends. The test should wait until everything that one send produces has landed.

Today the listener in setUp stores each changed data item in the sent map, keyed by path. The wallpaper test waits only until "/watch_face_config/WallPaper" appears in that map. sendToWatch probably writes other items as well, and there is no ordering guarantee. So the wallpaper can arrive first while the other writes are still pending. Those late deliveries can then race with the asset read that follows, or with the next test's fresh process.

I can't tell completion from the map, because a repeated write to the same path just overwrites its entry. Instead I'll keep a plain counter that goes up once for every data event the listener sees. The wallpaper test then waits until that counter reaches 3, the number of items one send is expected to produce. The check is exact equality, so an extra or duplicate event would make it time out. That is acceptable because it would show up an unexpected write rather than hide it. The counter is reset along with the map for each test instance. What the test pins down is unchanged: the decoded wallpaper asset matches what was saved.